The nested class `SessionBundleData.BundleData`, which carries the OAuth request, session and basket, has a name too generic to identify it. The consent screens and the mobile flow cannot use it under the name they already reference. It should be named after the OAuth request it holds.

Today `SessionBundleData` has a nested data class `BundleData` holding `oauthRequest`, `session` and `basket`. Its hand-written Parcelable `CREATOR` companion creates and types arrays against `BundleData`. Callers like `ConsentState.TranslationsLoaded` import `SessionBundleData.BundleData`. The consent view model still expects an `OAuthRequestBundleData` with `sessionText` and `basketText` fields, so the names don't line up. I'll rename the class to `OAuthRequestBundleData`, the name the consumers already use, rather than adding a typealias. An alias would leave two names for one type and keep the vague one around.

The rename has to reach the `CREATOR`: the `Parcelable.Creator` type argument, the `createFromParcel` return type and constructor call, and the `newArray` element type. If any one of these keeps `BundleData`, it won't compile. The field names and the parcel layout stay as they are, so already-parcelled data still reads back. Every import of the old name needs updating, for example in `ConsentState`, and other call sites probably need a look too. A parcel round-trip test should check that `oauthRequest`, `session` and `basket` come back intact.